The bind methods in our view-binding classes, including MenuMapaAppBarTwoHuaweiBinding, cast the result of every rootView.findViewById lookup explicitly, even though the local variable already declares the expected view type. Lint and the IDE flag each of these as a redundant cast. That buries warnings that matter and makes the lookup blocks noisier to read. I want these lookups cleaned up so the warnings go away. Binding must behave exactly as before: the same views are found, a missing id still takes the missing-view path, and a view of the wrong type still fails with ClassCastException.

The bind method in MenuMapaAppBarTwoHuaweiBinding runs through a fixed sequence of ids inside a labelled missingId block. The ids include bt_confirmar_destino, cv_carrera, rv_vehiculos, ts_tipo_solicitud and tv_menumapa_referencia. For each one it calls rootView.findViewById(id), casts the result to the declared type (Button, TextView, CardView, EditText, ImageView, LinearLayout, ProgressBar, RecyclerView or ToggleSwitch), and breaks out of the block if the result is null. The other binding classes follow the same pattern: MisLugaresFavoritosBinding, MenuMapaBinding, MenuMapaHuaweiBinding and MenuMapaNavHeaderBinding.

The casts are redundant because findViewById on View is generic in its return type. The compiler infers the type from the variable it is assigned to, so writing (Button) in front of the call repeats what the declaration already says, and lint reports it. The fix is to drop the explicit cast and let inference do the work. I'm doing this in all of these binding classes together so the pattern stays the same everywhere.

Behaviour is the main thing to check. With the generic signature, the compiler still puts a checked cast at the assignment. A view of the wrong type found under an id therefore still throws ClassCastException at that same statement, before the null check runs. That keeps the existing comments true. The one above bt_confirmar_destino says a wrong-typed view throws ClassCastException rather than the missing-view message. The one in MisLugaresFavoritosBinding says an android.widget.Toolbar under toolbar fails because the declared type is the androidx.appcompat Toolbar. The one in MenuMapaNavHeaderBinding says iv_menu_perfil must be a CircleImageView. Null results still come back as null and still break to missingId, so the missing-view path does not change either. I'm keeping the comments as they are, since they describe behaviour that is still accurate.

There are some things I won't touch. In MenuMapaBinding and MenuMapaHuaweiBinding, rootView is cast to DrawerLayout. That cast converts the parameter itself, not a findViewById result, so there is no inference to lean on and it has to stay. I also need to confirm that rootView is declared as a View, or a subclass that inherits the generic findViewById. If it were typed as something exposing a non-generic overload, removing the cast would fail to compile. It probably is a plain View parameter. The compile SDK also has to be recent enough to provide the generic signature. The project's build configuration still needs a look to be sure of that, but since the cast is flagged as redundant, it very likely is.

I considered suppressing the lint check on these classes instead. That would leave the noise in the source and hide the same warning elsewhere, so cleaning up the call sites is better. I also thought about keeping the casts and only adding a comment, but that keeps the warning and adds nothing.

A test should pin down three outcomes for at least one of these bindings, ideally MenuMapaAppBarTwoHuaweiBinding and MisLugaresFavoritosBinding. First, inflating the real layout and binding it returns an object whose fields are the expected views. Second, a layout missing one of the ids takes the missing-view path and does not throw ClassCastException. Third, a layout where an id holds a view of the wrong type still throws ClassCastException. The third case is the one that proves the checked cast survives without the explicit syntax.